Adding a bill account from the communal tab or the bill detail screen does not work. The screen gets no address there, and the server's success reply is treated as a failure. The new account should go to the currently selected address, and success should lead to the success flow. A number the supplier does not hold should still show the server's message.

Right now AddBillAccViewModel passes its own addressId straight to interactor.addBillAccount, in both the plain form and the cntId form. When the screen is opened from the communal tab or the bill detail, nobody supplies an address, so the request goes out without one. I plan to fall back to preferencesManager.selectedAddressId whenever addressId is null. I'm not making the argument mandatory, because the other entry points that pass an address should keep working as they do. The second problem is the onFinish check: it treats errorCode 0 as success, but this API reports success as 1. I'm flipping that check here and in AddCommunalPartnerPresenter too.

Separately, CommunalRepositoryImpl's addBillAccount takes addressId and svcCode in the wrong order, so I'm fixing that as well.

A test should check the following, starting from the bill detail. Each added number should appear in the list. On the server, each should be stored with the selected address id. An unknown number should keep the user on the add screen, with the server's error shown on the field.